The location value type nested in LocationMonitor is named LatLng2. The "2" suffix says nothing and makes code that stores or restores the last significant-change location harder to read. It should have a plain, descriptive name. Nothing about how the coordinates are stored should change.

PreferenceManager reads the last significant-change location from the doubles stored under "pref_significant_change_last_lat" and "pref_significant_change_last_lng". It hands them back wrapped in LocationMonitor.LatLng2, and setLastLocation takes the same type. The comment there says the value is written as long bits and has to be decoded with Double.longBitsToDouble. The numeric suffix on the type is unclear. I'm renaming the nested class to LatLng and pointing the import, the return type, the constructor call and the parameter type here at the new name. This is purely a type rename, so the preference keys and the read and write logic stay as they are. That keeps locations already stored on devices readable.

The class itself is declared in LocationMonitor, so the rename has to happen there. Every other use of LatLng2 across the project also needs updating. I need to check whether any of those files imports a different LatLng, for example a maps library type, because that would now clash. For a test, I'd pin down that a location saved through setLastLocation comes back from getLastLocation with exactly the same latitude and longitude.